The guild signing server tests cover applying, supplementing and editing a signing, but not what a guild's admin does with an application. Nothing checks that an admin sees Guild management and Guild rooms on the Me tab. Nothing checks that approving a waiting host from the guild's management page finishes that host's signing, or that the host's live room then shows in Guild rooms as on air. Nothing checks that a user who is not an admin sees neither entry. These are the admin's main paths, and they should be covered end to end against the test server.

In the test class, each test starts ServerSession, drives real screens under Robolectric and checks what the server hands back. At the end it clears UserProfileCache's user id so the next test starts signed out. The host's side is already covered, with apply, details, supplement and the info edit. The admin's side is missing. I want one test that follows the story a guild admin lives through, not several small ones that each rebuild the same state.

The host side is set up through a second session, ServerSession.other(). I rename it "Aria Guildhost" so its row can be found on the management page. It applies to association 101 and reads applyId from the signing details. It supplements with that id, and then starts a multi-studio room titled "Aria's night talk" so there is something on air to list. Then I sign in as 912000101, which is presumably the admin of guild 101 in the stub data; I still need to check that. I host the Me tab fragment through RouterHolder's "/me/fragmentv2" route and wait until the guild_manager and lantaren_list strings both show.

Guild management opens a web page, not a native screen. Clicking it starts an activity whose "url" extra is the page. I call WelteVo.init() first so the app's showme:// entries are registered as they are at app start. Without that the click probably resolves nowhere. Driving a WebView under Robolectric would not run the page, so I do what a browser does. I fetch the page and find the form that follows the host's name, with a non-greedy, dot-matches-all match so I take the first form after "Aria Guildhost" and not a later one. I collect its hidden inputs into a FormBody and post it with OkHttp to the action, resolved against the page URL, expecting 200. The check that matters is on the host's side. The details should now report applyFlow "FINISHED", and every entry in flows should have a non-empty value, meaning Reviewed and Signed are dated too, not just the earlier steps.

For Guild rooms, clicking the entry starts UnionListActivity. I build it from the next started intent rather than constructing it by hand, so its extras are whatever the Me tab really passes. In rv_union I wait for a row whose texts contain the room title and the lantaren_roomnum string formatted with the host's uid. A row that just exists is not enough, because another room could share the list. I then assert that the row's iv_recommend_states is shown, which is the on-air mark.

The negative case is a fresh phone user. I wait until the Me tab shows the default name, "User" plus the phone's last four digits, so I know the profile has loaded. Then I assert neither entry text appears. Without that wait the assertFalse could pass simply because nothing had rendered yet.

The test needs imports for Fragment, RecyclerView, UnionListActivity, assertFalse, the OkHttp classes, WelteVo and RouterHolder. The server side probably needs the management page, its approve action and the union room listing to exist in the stub, so those still need a look. I end with the same user id reset as the other tests.